The upgrade report carries the app's version name, but the field that holds it is called the device id. This makes parseVersionResponse confusing and easy to misuse. The version name should be exposed and read under a name that says what it actually is.

Right now parseVersionResponse takes the version name from ReportMessage.getDeviceId(). The Javadoc has to explain that the device id really holds the version name. The other fields are read from getAppId() and getDownloadUrl(), and the state from getCategory(). The only real problem is naming. Any reader, or any code that fills in a ReportMessage, could reasonably put an actual device identifier there, and then the version check would quietly compare the wrong thing.

I'm renaming the field and its accessors in ReportMessage to versionName, getVersionName and setVersionName, rather than adding a second accessor next to deviceId. An alias would keep the misleading name alive. The empty-string default stays the same. Every caller of setDeviceId or getDeviceId, probably wherever the report is parsed from the server response, needs updating, and I still need to search for them. A test should check that a report with a given version name, app id and URL produces a VersionModel that carries those same values.